The edit-profile screen's code has names that mislead readers. The method that displays the user's address takes a parameter called `occupation`. The sex-selection action sheet is stored in a variable named as if it were the dialog for changing the avatar. The province/city picker callback builds a local string that is never used.

The wanted outcome is for each name to say what the thing actually is, and for the dead local to be gone. The screen should behave exactly as it does today. This matters because maintainers reading or copying this code can easily confuse address with occupation handling, or the sex dialog with the icon dialog.

`showAddress` receives the address text and only writes it into `tvAddress`, but its parameter is named `occupation`. That is probably a copy from a neighbouring occupation method. In `changeSex`, the `NewActionItemDialog` with the "男" and "女" sheet items is held in `normalChangeIconDialog`, a name that points at avatar changing. In the `OptionsPickerView` selection callback, `tx` is set from `options2Items.get(options1).get(options2)` and then ignored. `getPresenter().setAddress` reads the same element again directly, together with the province name from `options1Items`.

The fix is pure renaming and dead-code removal. I rename the parameter to `address` and the dialog local to `sexDialog`, and I drop `tx`. Another option would be to keep `tx` and pass it to `setAddress`. I prefer leaving the call as it is, because the comment above it already explains the paired-index lookup, and it keeps the edit purely subtractive there. Removing `tx` also removes one list lookup, which has no side effects. Renaming the parameter cannot break callers, since Java call sites do not bind to parameter names. The dialog variable is local to `changeSex`, so every use sits in that method: the two `addSheetItem` calls and `show()`. All three need the new name.

Behaviour must stay identical. The same text reaches `tvAddress`. The sex dialog keeps its cancelable and cancel-on-outside-touch settings, the same two items and the same submit path. The picker still sends the province and city at the selected indices. Since nothing observable changes, the check is that the module compiles and that a manual pass over the sex, address and occupation edits gives the same results as before. Other screens are getting similar naming cleanups at the same time, and those should get the same compile-and-smoke check.